The second parameter of `Utils.classIsRelative`, and the Javadoc that describes it, is misspelled as "moudleType". The spelling shows up to anyone reading the method or its documentation, and it makes the code harder to search. It should read "moduleType". The method's behaviour must stay exactly the same.

The method returns false when either class is null. Otherwise it returns true when `moudleType.isAssignableFrom(methodClass)` holds or when the two classes are equal. The only problem is the name "moudleType", which appears in the Javadoc, in the signature and in every use inside the body. Renaming a parameter does not change the method's signature for callers, because Java binds arguments by position. No call site needs to change, and no overload or other type is involved. I am renaming it by hand in the comment, the signature, the null check and the assignability check. That keeps the Javadoc and the code consistent.

I could also fold the redundant `equals` check into `isAssignableFrom`, which already covers equal classes. I am leaving it alone so that this stays a pure rename. The existing behaviour is worth pinning in a test anyway: null on either side gives false, the same class gives true, a subclass gives true, and an unrelated class gives false.